The loading dots animation restarts the instant each cycle ends, so the loop runs back to back with no breathing room and reads as a frantic, continuous flicker. Each cycle should be followed by a short pause before the next starts, while cancel from stop() still ends the loop for good.

Right now LoadingAnimatorListener's onAnimationEnd checks that the animation wasn't cancelled and that loadingView.animating is still true, and if so posts loadingView.startRunnable to loadingView.handler straight away. The next cycle therefore begins on the very next message-loop pass, which is why there is no visible gap between cycles. Switching the post to postDelayed with about 100 ms gives a brief rest without touching the animator itself. I'd rather not add a start delay on the animator, since a start delay would probably also delay the very first cycle.

The delay opens a window in which stop() can run after the runnable is queued but before it fires. The cancelled flag doesn't help there, because no animator is running to cancel. So I still need to check that stop() removes startRunnable from the handler's callbacks, or that startRunnable rechecks animating. A test should pin down that the restart happens only after the delay, and that calling stop() during that gap keeps the animation from starting again.